The pager callback contract currently lives under the app plugin's listener package, and its method is named `showPage`. Paging should be a standalone concern in the y8 plugin code. Its callback name should say that a page is being requested, and it should state that pages are zero-based. AppPagedPanel and AppListPanel both need to follow the new contract.

AppPagedPanel implements `app.plugin.listener.PagerListener` and overrides `showPage(int page)`. When a `pager` is set, it computes an offset of 20 times the page and starts with a count of -1. AppListPanel follows the same pattern. The listener sits in the app plugin's listener package, while the `Pager` that drives it lives under `y8.plugin.search2`. That split is probably why I want a paging interface in the y8 code itself. I'm defining `y8.plugin.paging.PagerListener` with a single `requestPage(int page)` method and documenting that the page is counted from 0. "Request" fits better because the pager asks the panel for a page and the panel decides how to load it.

In both panels I'll switch the import and rename the method. The body stays as it is, so the offset arithmetic doesn't change. `Pager` and any other callers of `showPage` still need checking so they call `requestPage`. I also need to decide whether the old listener interface is deleted or stays in use somewhere. A test should confirm that a pager callback for page 0 and for a later page reaches `requestPage` and yields offsets of 0 and 20 times that page.